The trading screens (buy/sell trade, condition order, stop order, trade order and probably others) do their price and quantity arithmetic through the suffixed helpers `subtract2`, `add2` and `divide2` on `ArithmeticUtils`. Alongside these sit the plain `subtract`, `add` and `divide`, so it is unclear which one is meant. All of these screens should use one consistent set of arithmetic helpers. The quantity step buttons and the "price must be an integer multiple of the minimum tick" check must keep giving correct results while this is done.

In this fragment three places rely on the suffixed helpers. The quantity decrease and increase handlers read the number in `numEdit` and step it by `MINPICKUPNUM` with `subtract2` or `add2`. If the result is `<= 0`, they reset the field to `MINPICKUPNUM` formatted to scale 2. The order validation divides the entered price by `MINPRICE` with `divide2`. It then subtracts `Math.floor` of that result with `subtract2`, and if the remainder is not exactly `0d` it shows the "价格必须为最小变动价位…的整数倍" toast and re-enables `orderButton`. The same pattern appears in ConditionOrderFragment, StopOrderFragment and TradeOrderFragment, so I am switching every caller at once rather than leaving a mix.

The exact-zero comparison is the risky part. It only works if the helpers avoid binary floating-point error, for example 1.1 / 0.1 coming out as exactly 11. Before switching I need to confirm that the plain `divide`, `subtract` and `add` in `ArithmeticUtils` are at least as exact as the suffixed ones. For `divide` that means checking its scale and rounding mode. A divide that rounds coarsely could accept a price that is not really a multiple of the tick. One that keeps too many digits could turn a valid price into a false rejection.

`parseDoubleOrZero` can return 0 for an empty `MINPRICE`, so I also need to check how `divide` handles a zero divisor. It should not throw where the old call did not.

Tests should check that stepping 0.1 by 0.1 gives 0.2 and that stepping down to zero resets to the minimum. Typical tick prices such as 3.3 with a 0.1 tick must pass, and off-tick prices must still be rejected.

After the switch I will search the whole project for any remaining `add2`, `subtract2` or `divide2` callers.